Module entities such as the realtime-search module store their rows in a plain list of the base item type, so every screen reading them has to downcast each row before it can use it. Several item fields are also misleadingly named; the field carrying the search keyword is called rankTime, for example. Each module should expose a properly typed item list with field names that say what they hold.

Today newInstance builds an ArrayList<ModuleItemInfo>, fills it with RealtimeSearchItem rows (each carrying RealtimeSearchSubItem children), assigns it to searchEntity.items and returns the entity. Nothing in that type says these rows are RealtimeSearchItem. The names are also off. rankTime actually receives scwNm, the search word. statusCode receives scwMaintStatCd, which decides the row kind. The sub item's title is a product name. Once ModuleInfo takes an item type parameter and RealtimeSearchEntity is probably declared over RealtimeSearchItem, the local list has to become ArrayList<RealtimeSearchItem>. Every constructor call then moves to the new names: itemType, searchWord, moreLinkUrl, subItems, productName and linkUrl.

The awkward part is the return type. DummyModuleEntityInterface.newInstance and the factories that call it still deal in ModuleInfo<ModuleItemInfo>, and generics are invariant. I could widen the interface to an out-projected type, but that would ripple through the factory, the converter and every consumer. So I cast at the return instead and accept an unchecked cast. Since generics are erased, this only holds up while callers read items as the base type and never write other kinds of rows back. The same cast is needed in the other dummy entities, and in some of them list types and field names change the same way. A null rankList must still produce an entity with an empty list rather than null. A test should check that case, check that each raw field lands in its renamed property, and check that items holds RealtimeSearchItem instances.